IntArrayCodec reaches into IntArrayBuilder through fields and a method named a, b and b(10), so the code gives no hint what each one means. The builder's backing array, its element count and its grow operation should have descriptive names so the codec reads clearly.

The codec works on IntArrayBuilder directly. In the per-element decode path it reads a value with compositeDecoder.y, calls c44.c on the builder, then takes the array from field a and the write position from field b. It bumps b by one and stores the value at the old position. In g it wraps an existing int[] by setting a to the array and b to its length, so later appends land after the existing elements, and then calls b(10) to reserve room. The field b and the method b share a name and mean different things, which makes this hard to follow. I'm renaming them to data, size and ensureCapacity.

This is a rename only. The array write, the size increment, the starting size equal to values.length and the argument 10 all stay as they are. The builder class itself has to be updated too. So does every other caller of a, b and b(int), probably the other primitive-array codecs that work the same way, and those still need a look. Renaming the builder instead of adding accessor methods keeps the hot append path as direct field access. A test should decode a 3-element array and then append one value. It should check that the value lands at position 3 and that the size becomes 4.